The boolean preference delegate does not build against the standard Kotlin runtime: its null checks for `thisRef` and `property` call an `Intrinsics` method that is not accessible there. It should compile and still reject null arguments with an error naming the parameter.

Right now `getValue` reads `prefs.getBoolean(key, defaultValue)` when `property` is non-null. Otherwise it calls `Intrinsics.throwParameterIsNullException("property")`. `setValue` does the same for a null `thisRef` or a null `property`. That helper is probably not accessible from outside `Intrinsics` in the runtime we compile against, so the class fails to build. I'll switch to the public `Intrinsics.checkParameterIsNotNull(null, name)`. Given a null value, it throws an exception that carries the parameter name. I'll keep the trailing `throw null` so the compiler still sees each branch end.

The same call shows up in `SilenceManager`, `AppPreferences` and the coroutine jobs, so I'm replacing it across the project, not adding a local helper. The exact exception type is probably set by the runtime version, so I still need to check it.

A test should pin down four things:
- A null `property` to `getValue` throws and names "property".
- A null `thisRef` to `setValue` throws and names "thisRef", and nothing is written to prefs.
- A null `property` to `setValue` throws and names "property".
- Valid calls still round-trip the stored boolean.